Several Ticketmaster service and data-provider methods take parameters with misleading names. The third argument to getPendingItems is called "dummy" but really carries an email address, and getTransferPolicies calls its list "ticketIds" when it holds event IDs. Callers misread what to pass, so the names should say what the values actually are.

In TmEventServiceEx, getPendingItems takes a String named dummy and passes it unchanged to getDataProvider().getPendingItems. The name hints that any value will do, yet the value is really the user's email. getTransferPolicies takes a List<String> named ticketIds and forwards it to the provider. The list is a set of event IDs, not ticket IDs.

The fix is a rename only, kept consistent across the layers. No behaviour changes, and both methods still call checkUser with the same messages first. The fake data provider gets matching names: eventIds, transferId in place of inviteId or invite, and sessionId for updateProfile's dummy. The real provider and the ITmDataProvider interface probably need the same renames so the names line up everywhere. Parameter names do not affect Java signatures, so callers still compile, and a test only needs to confirm that the values still reach the provider unchanged.